The transfer-limit and verification-limit models still carry their allowed, used and remaining values as the old DecimalAmount type. The rest of the app has moved to the shared Amount entity, so these limits don't fit together with it. Limit values should use the shared amount type throughout.

Right now the Mapper extension DataUsageLimit.toAmountLimit builds a LimitValue. It wraps the raw allowedValue, usedValue and remainedValue in DecimalAmount, converts startDate into a Date, and requires a non-null currency. The limit models it feeds are switching their fields to the shared Amount type. Those include TransferAmountLimit, the verification content state and the DocumentVerificationState variants. So this mapper has to construct Amount instead, or LimitValue won't line up with the consumers.

I'll keep the change narrow. I swap the constructor and import the Amount entity, and leave the date handling, the currency requireNotNull and the optional updateTime untouched. I still need to check that Amount has a constructor taking the same raw value type that DecimalAmount took, and that LimitValue's own fields are migrated too. TransferLimitMapper's calculateUsageState compares usedValue >= allowedValue. That means Amount must be comparable with the same semantics, including the case where a zero allowed value counts as exceeded. A test should map a DataUsageLimit and check that all three amounts keep their values, that a missing next-update date gives a null updateTime, and that a null currency still throws.